The segment-creation callable for the buffered channel still refers to its base class and its segment type by short, meaningless names (l43, k41). Readers can't tell what it extends or what it builds. It should use the real Kotlin function-reference base and the real channel segment type, so its contract is readable and type-checked against the actual library classes, with behaviour unchanged.

Right now CreateSegmentFunction extends l43 and casts its second argument to k41. It reads that segment's channel field e, calls Intrinsics.checkNotNull on it, and builds a new k41 from the id, the previous segment, the channel and 0. The constructor arguments (arity 2, ChannelSegmentFactory as owner, "createSegment" and a signature naming kotlinx.coroutines.channels.ChannelSegment) already say what these types really are: a function reference and a ChannelSegment. So I'm replacing l43 with FunctionReferenceImpl and k41 with ChannelSegment, and importing both. I'm not adding a local wrapper type, because the signature string already commits to the library types. The null check on the channel stays where it is, so a segment with no channel still fails before any new segment is built.

The sibling reference classes need the same treatment. SelectRegistrar moves from l43 and v33 to FunctionReferenceImpl and Function3, and ResultSelectReceiveFunction moves to FunctionReferenceImpl. ChannelSegmentFactory.sentinel probably needs its declared type changed to ChannelSegment too, which I still need to check. A test should pin down that invoke returns a ChannelSegment whose previous segment and channel come from the argument. It should also check that a previous segment with a null channel throws.